In the close callback for the foreign-affairs application picker, the local variable that holds the looked-up application is named `faapplicationId`. It is a whole application record, not an id, so the name misleads readers. The behavior must stay exactly the same.

When the picker dialog closes, the callback takes the primary key of the first selected row and passes it to FAAPPLYDOMAINSERVICE.getApplyformtype. That returns a DynamicObject. From it the code reads "id" into the faid field and "applyformtype" into the applyformtype field, both on the row at `index`. The variable holding it is called `faapplicationId`. That is misleading, because the object carries an id and a form type, and a reader could mistake `faapplicationId.get("id")` for something odd. I'm renaming it to `faApplication` and touching nothing else. The same kind of naming cleanup is happening in neighbouring plugins, such as fixing starTime, tileName and exceptionMeg.

This is a local rename, so no other code refers to it. The lookup call, the two setValue calls and the existing comment about which row gets written all stay as they are. That comment notes the row current at close may differ from the one current at open, and I'm leaving that behavior alone too. Nothing new needs testing beyond the code still compiling and the callback still filling faid and applyformtype the same way.